The coupon discount row (`R.id.info3`) in the coupon selection list never shows, even when a coupon has been applied and the price info reports a positive coupon amount. Users can't see the discount they are getting. The row should appear whenever the coupon price is greater than zero.

In AdaptCouponsSelect, both `renderCouponPrice(PriceInfo p)` and the later block that reads `confirmOrder.priceInfo.coupons_price` parse the coupon price and branch on whether it is above zero. Both branches call `setVisible(R.id.info3, false)`, so the check decides nothing and the row stays hidden every time. This is probably a copy-paste slip in the positive branch. The fix is to pass `true` there in both places and keep the else branches hiding the row. I could collapse each if/else into a single call that passes the comparison result. But flipping the literal keeps the edit small and matches how the surrounding code is written.

Edge cases: a price of exactly zero still hides the row, because the test is strictly greater than zero. The existing comment warns that parseFloat throws on a null or non-numeric `coupons_price`. This change does not address that, and it probably needs a separate look. A test should check that info3 is visible for a positive price and hidden for zero, on both code paths.